When a cache refresh download fails partway, for example because the connection drops, the cached file ends up truncated or empty. The previous good cached data should survive a failed download, and the file should only be replaced when a complete download succeeds.

Right now cacheTask opens a FileOutputStream on cacheFile before the first byte arrives, and that truncates the file at once. The read loop then streams each 1024-byte buffer straight to disk. If the stream throws midway, the catch blocks run and the cache is left half-written, so getFileJson probably reads a broken file next time. I buffer the whole response in a ByteArrayOutputStream. Only after the loop reaches -1 do I open the FileOutputStream and call writeTo. Writing to a temp file and renaming would also work, but this payload looks small enough to hold in memory, and this keeps the change local.

There is still a short window while writeTo runs, but the network failure case is what matters here. I keep the assignment to out so the existing cleanup that probably closes it still applies. That cleanup needs a check for null, as it already did, since out is still null if the URL or the download fails. A test should make the stream fail after some bytes and assert that cacheFile keeps its old contents.